The navigator refers to Kotlin runtime helpers only through cryptic short names such as `c.e.b.j` and `c.d_2`. It is hard to read, and a runtime with different short names would break it. It should use the real Kotlin runtime API names, with its behaviour left exactly as it is.

HomeSectionNavigator currently imports `c.e.b.j` and calls `j.b(...)` to null-check the `homeActivity` constructor argument and the `section` parameter of showSection. Its default branch throws `new c.d_2()`. What these short names mean is unclear from the names alone. From the call shapes they act as the parameter null check and the exhaustive-when failure. The Kotlin runtime exposes these as `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, so I am switching to those. That keeps the same checks and the same parameter-name strings while making the class readable. I'm not dropping the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin intrinsics probably keeps the failure type and message consistent with the rest of the app.

The same renaming has to go through the other files that use these aliases. MediaKt uses `j.a` for equality, which becomes `Intrinsics.areEqual`. The fragments use the lazy and function-type aliases, which become `Lazy`, `Function0`/`Function1` and `Unit`. A test should pin down that passing null to showSection still throws with "section" named. It should also check that each Section case still pushes the same fragment.